Several ad adapter classes, including the AdMob rewarded loader, use an unclear type, G_2, from a package named Bc. They use it as the "no value" return for callbacks and lambdas that are handed to Kotlin-facing APIs, such as the paid-event setter for MediationSession and the blocking-event handlers. That type means nothing to a reader. It also ties these classes to an odd internal dependency. The return type should be Kotlin's standard Unit, so the code is readable and matches what the Kotlin function types expect.

In this rewarded loader, three places return `G_2.a`, imported from `Bc.G_2`. The first is the setter lambda passed to `MediationSession` for `setOnPaidEventListener`. The second is `cleanupOnDismiss`, which posts `onDismissedInternal` to the main thread and clears the rewarded ad. The third is `handleBlockingChanged`, which logs any exception from the main-thread dispatch and returns the same sentinel either way. The value is never inspected. It only fills the return slot of what is probably a Kotlin function type. The Java-side equivalent of that slot is `kotlin.Unit` with `Unit.INSTANCE`.

The fix is a straight substitution. I change the import, the return types of `cleanupOnDismiss` and `handleBlockingChanged`, and each `G_2.a` to `Unit.INSTANCE`. Changing the methods to `void` is an option I reject, because the lambda passed to `EventRegistration` returns the result of `handleBlockingChanged`, and the `MediationSession` setter must return a value. Adapting each call site would spread changes around for no gain. The control flow stays the same: the try/catch, the null checks on `adRef.get()` and the main-thread posting are untouched.

The same replacement has to happen in the sibling adapters so nothing still refers to `Bc.G_2`. That covers the GAM rewarded and interstitial wrappers, the AdMob interstitial adapter and the Vungle interstitial adapter, including the `onAdBlocked` overrides in the two GAM wrappers. Because those overrides change type, the base class declaration probably has to return `Unit` too, and that needs a check. A test should confirm that `handleBlockingChanged` returns `Unit.INSTANCE` even when the dispatch throws, and that the paid-event setter still installs the listener on the ad.